Several Robolectric tests, including HuntTreasureTest, each reach into ClickThrottle by reflection to clear its private lastClick field, so that a click stamped by an earlier test on its own clock doesn't swallow theirs. The same fragile one-liner is copied everywhere. There should be one shared, named way to reset the throttle.

Today HuntTreasureTest, EpisodeFeedTest, HomeTabTest and RechargeCenterTest each hold the same reflective call: get the declared field "lastClick" on ClickThrottle, make it accessible, and set it to 0L. They all need it because the throttle is app-wide and keeps its last click across tests in the same JVM, while each test's clock starts over. If that field is ever renamed, every copy breaks separately. The Visitor object already collects shared test helpers like start and waitFor. So I'll move the call into Visitor as resetClickThrottle, with a short doc comment saying why it exists.

With that in place, each test calls Visitor.resetClickThrottle() and drops its own ClickThrottle import. HuntTreasureTest already imports Visitor. HomeTabTest only imports waitFor, so it needs Visitor itself. Nothing changes in behaviour, so the existing tests passing in one JVM run is the check.